When an image is larger than the allowed maximum side, the downscale step draws the bitmap onto itself. Its dimensions stay the same and the pixels come out garbled or overlaid. The bitmap should actually shrink to the scaled size and contain a clean, scaled copy of the image.

Right now, when `maxSide` is exceeded, the code computes `scale` and a `Matrix`. It then points a pooled canvas at `srcBitmap` and calls `drawBitmap(srcBitmap, matrix, null)`. Reading from and writing to the same bitmap is unreliable. Nothing changes the bitmap's width or height, so the small image is painted over the corner of the original. I want to keep the resize in place, because callers probably keep their reference to `srcBitmap`. Returning a bitmap from `createScaledBitmap` would therefore mean changing every caller, and that still needs a look.

So I take a non-mutable copy, `reconfigure` `srcBitmap` to the new size, and clear it with `eraseColor(0)`. Then I draw the copy through the matrix and recycle the copy. Each new dimension is held to at least 1 so a tiny side can't round to zero. `config` can be null, so I fall back to ARGB_8888. `reconfigure` needs a mutable bitmap whose allocation fits the new size. Shrinking should fit, but I should check that callers always pass a mutable bitmap. A test should check that the resulting width and height match the scaled values and that the pixels are a scaled image with no leftover original content.